The proximity callbacks in ProximityCallback, ProximityAdapter and ResumableCallback hand listeners a custom ProximityTarget. Callers working with ARouter then have to convert back to the router's own Postcard. Listeners should receive the ARouter Postcard directly, so navigation code consumes one type end to end.

Today ProximityCallback declares onFound, onArrival, onLost and onInterrupt, each taking a ProximityTarget from the target package. ResumableCallback's onContinue takes the same type, while its onInterrupt carries a Throwable. ProximityAdapter implements ProximityCallback with no-op bodies for everything except the abstract onArrival. The need is that ProximityTarget sits between our code and ARouter's Postcard, so I'm switching all these signatures to com.alibaba.android.arouter.facade.Postcard instead of keeping a wrapper or adding overloads. Overloads would force the adapter to implement twice as many methods and leave listeners unsure which one fires.

The interfaces and adapter have to change together or the @Override annotations won't compile. The ResumableCallback split stays as it is: the target goes to onContinue and the Throwable goes to onInterrupt, and the comments keep saying so. Every implementer and every dispatcher that currently builds a ProximityTarget probably needs updating too, and I still have to check whether ProximityTarget has any remaining users. A test should dispatch a Postcard through an adapter subclass and assert that onArrival receives the same instance.